The view callback names across the UI contracts don't match what the screens actually do. For example, the music picker's "showMessage" really returns the clipped audio path as a result. Rename these callbacks so each name and doc says what it does, to avoid misuse.

In the music picker, SelectMusicActivity implements ToastMessageView, whose only method is showMessage(String). The activity's implementation shows no toast at all. It builds a result Intent for the path delivered by AudioClipHandler once clipping finishes, and adds extras only when selectedIndex is not -1. The same mismatch exists elsewhere. InputView's showInput and clearInput actually advance registration and start the SMS resend countdown. In ChatView, setOnline and setMuted are really list refreshes with an "empty" flag. I'm renaming the methods rather than the interfaces, because the interfaces are shared contracts and renaming them would touch more code.

Here the method becomes onAudioClipped(String path). The selectedIndex field doc, which mentions showMessage by name, must follow the rename. Every caller has to be updated too, such as AudioClipHandler's presenter.view call. Other implementers of ToastMessageView probably exist and still need a check. Behaviour stays the same, including RESULT_OK with no extras when nothing is selected. A test should check that a clipped path reaches onAudioClipped and that result extras appear only when an item is selected.